The screen-selection dialog's click listeners still call the old fragment helpers and callback method names. Those names no longer match the fragment's API, so the dialog's apply path needs to use the current names. Behavior must stay the same: save the selection, fire the callback once, then clear it.

Today ScreenSelectionApplyListener.onClick calls ScreenSelectionDialogFragment.saveSelectionFor, then invokes onScreenSelected on the callback if one is set, then calls resetCallbackFor. The fragment's static helpers are becoming saveSelection and clearCallback, and the callback method is becoming onOk. So this listener has to move to the new names or it will not compile against the fragment. I am keeping the order exactly as it is: save first so the callback sees the saved selection, call the callback only when it is non-null, then clear it so it fires at most once. The "which" argument stays unchecked.

ScreenSelectionConfirmListener has the same body and needs the same renames. The callback interface and every other implementer of onScreenSelected probably need updating too, so I still need to search for those. A test should check three things: the selection is saved before onOk runs, onOk runs once per set callback, and a second click after clearing does not call it again.